The product-details link that `openProductDetails` builds reads its URL template ("Shop", "Shop_Slp_Variant_2") through the LocalizedStrings lookup. That template should come from the shop configuration strings instead, so that all shop URL templates come from one source. A missing entry should give an empty template rather than an error.

Right now `openProductDetails` URL-encodes the title, logging through `StoreUtils.logErrorMessage` on failure. It then takes the product detail page pattern from `LocalizedStrings.get("Shop", "Shop_Slp_Variant_2")` and fills it with `String.format`, passing the encoded title twice. The pattern belongs with the shop configuration, so I will read it through `app.config2.ShopUtils.lookupString` with the same section and key. Keeping the existing key avoids touching the content. I will use the fully qualified name rather than adding an import.

`lookupString` probably returns a nullable value, so I add `.orEmpty()`. With a missing key, `String.format` then gets an empty pattern and produces an empty URL, where a null would have thrown. That is the edge case worth covering. This was the file's only use of `LocalizedStrings`, so its import can go.

A test should check that a configured pattern with two placeholders gives a URL with the encoded title in both places. It should also check that an absent key gives an empty string without crashing.